Native ad views leak ads when they reload. Loading a new Facebook or AppLovin native ad replaces the field holding the earlier one without destroying it. Old ads and loaders then pile up in memory and keep their registrations. Each reload should release the previous ad before requesting a new one.

In FanNativeAdView1Layout the FAN path assigns a fresh NativeAd to nativeAd, and whatever was there is simply dropped. The earlier ad is never destroyed, so it probably keeps its view registration and resources. loadApplovinAds builds a new binder and loader without touching the previous ones. destroyApplovinNativeAd destroys nativeAdApplovin through the loader but leaves the field set. A later call would then destroy the same ad again through whatever loader is current. My fix is to destroy the old FAN ad right before creating the new one, call destroyApplovinNativeAd at the start of loadApplovinAds, and clear nativeAdApplovin after destroying it. That makes repeated calls harmless.

I'd rather reuse the existing destroy helper than add a second cleanup path. Destroying the ad through nativeAdLoader only works while the loader that loaded it is still held, so cleanup has to happen before the loader is replaced. The other native views share the same pattern and need the same treatment. A test should reload repeatedly and check that the previous ad and loader get destroyed exactly once, and that the field is null afterwards.